Product feed items break in two ways. A product title or description containing characters such as a double quote, backslash or newline is inserted raw into the feed item's JSON template, producing invalid JSON. Also, a products placeholder is left unfilled when the final candidate product is skipped, even if enough products were collected to reach its minimum count, so the whole feed item is dropped. Both should yield valid, populated feed items.

Today the Title and Description branches in ProductFeedBuilder call String.replace on the "@{field}" marker with product.title or desc as-is. The marker is probably inside a JSON string literal in the template, so any quote, backslash or control character in the text ends that literal early or makes it invalid. I want to escape the text before inserting it, and org.json's JSONObject.quote already does correct JSON string escaping. It returns the value wrapped in double quotes, though, and the template supplies its own quotes. So I'll make a small private helper that quotes the text and strips the first and last character, keeping only the escaped inner content. I'd rather reuse this than write my own escaping, which could easily miss control characters.

The second problem is in the products placeholder. The check for minProductCount against usedProductIds3 apparently runs only while iterating. If the last product is skipped, the check never runs again. remainNeededCount for shouldHideProductPlaceholder stays false, and the "any false drops the item" rule discards a feed item that actually met its minimum. After the loop I'll run the same condition once more: the entry is still false, usedProductIds3 is non-empty, and minProductCount <= its size. When that holds, I replace the quoted marker with the joined array, mark the entry true and record the used ids. Tests should cover a title holding a quote and a newline producing parseable JSON, a null description left untouched, and a feed where the trailing product is skipped but the minimum is still met.